The misspelled parameter name `conifg` appears throughout the data initialisation, reading, processing, comparison and writing classes. In a few places, such as the initializer's `init`, it is also copied into a second local just to get a readable name. This makes the code harder to read and search. The parameter should be spelled `config` everywhere, with no change in behaviour.

Right now `DBDataInitor.init` takes a `JSONObject conifg` and at once assigns it to a local `initConfig`. The rest of the method uses `initConfig` to read and remove `init_db` and `init_sqlstr`. `execsql` takes the same object as `conifg` and passes it to `FutureJobLog.log`, `SqlUtils.ReplaceSqlParam` and `namedParameterJdbcTemplate.update`. The alias serves no purpose: it points to the same instance. So the `remove` calls in `init` already change the caller's object, and renaming the parameter directly to `initConfig` keeps that exactly as it is. In `execsql` I only rename `conifg` to `config`. The log message, the parameter substitution and the update call all still get the same object.

The same typo appears in `DBDataReader` (which also has the pointless `readConfig` alias), `DbSqlReadProcessor`, `MultiDbSqlReadProcessor`, `DataCompareExecutor` and `DBDataWriter`. I fix them all together so the naming stays consistent. Java parameter names are not part of the method signature, so overrides of `DataInitor`, `DataReader`, `DataProcessor` and `DataWriter` still match, and callers do not change. Other files probably use the same spelling too, so a project-wide search for `conifg` is worth doing. Nothing new needs tests. The existing tests for init, read, process and write should pass unchanged, including the check that `init` still strips `init_db` and `init_sqlstr` from the config it is given.